The collapse/expand method on the item view holder uses bare numbers (-1, -2, 8) for layout sizes and visibility. Readers must remember Android's internal values to follow it, and the doc comment repeats the magic number. The behaviour should stay the same, but the code and comment should read clearly.

Right now setCollapsed gives root a new ViewGroup.LayoutParams of (-1, 0) and visibility 8 when collapsing. When expanding, it uses (-1, -2) and View.VISIBLE. Those literals are MATCH_PARENT, WRAP_CONTENT and View.GONE. The expand branch already uses the named VISIBLE constant, so the mix is inconsistent. The Javadoc also says "visibility 8", which means nothing without looking up the value.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. I'll also make the comment say GONE. The values are identical, so runtime behaviour does not change. Collapsed rows stay zero height and GONE. The note that fresh layout params drop any margins remains true. View and ViewGroup are already referenced in the method, so no new imports should be needed. No other code depends on this wording. A test only needs to confirm that collapsing gives zero height and GONE, and that expanding restores MATCH_PARENT/WRAP_CONTENT and VISIBLE.